The login screen's "install new version" prompt no longer works once the update package is saved in the app's own cache folder. The system installer cannot open the package it is handed, so users cannot update from the login screen.

Today the install button in LoginActivity builds its ACTION_VIEW intent with Uri.fromFile(file). That plain file path only worked while LoginPresenter downloaded to external storage. Now the APK goes to getCacheDir(), which the installer has no access to. On newer Android versions, handing a file:// URI to another app probably fails outright anyway. UpdateManager already passes its package through FileProvider, so I follow the same route rather than moving the file back to a shared location. I call FileProvider.getUriForFile with the "android.support.v4.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without that flag the installer still cannot read the content URI.

I still need to check that the provider's path configuration covers the cache directory. If it does not, getUriForFile throws. The login test can no longer compare the intent's data against the file path. Instead it should open the URI through the content resolver and assert that the downloaded bytes ("new version of the app") come back.